In the downloaded-courses list, edit mode behaves wrongly when the device is offline. Tapping a course opens it instead of toggling its selection, so users cannot pick courses to delete without a connection. Offline taps in edit mode should select or deselect the course, as they already do online.

The click handler in this fragment splits into two paths. On the online path, a tap in edit mode flips the item's checked state. The else branch is the offline one. It never looks at editMode. If rightsList is empty, meaning no rights response has reached the fragment yet, the tap opens DownloadComletedDirActivity with the course_id. So offline, the select-for-delete flow is broken: every tap navigates away.

I'll check editMode first in the offline branch. When it is set, I toggle courseList.get(position)'s checked flag, call notifyDataSetChanged on courseAdapter, and call updateSelectButtons so the select-all and delete controls stay in step. This mirrors the online path. Putting the check ahead of the rightsList test means edit mode wins whether or not any rights data exists, and the branches that open a course stay as they are when not editing. I'll update the comment to match. A test should pin down that an offline tap in edit mode toggles the check and starts no activity. It should also pin down that an offline tap outside edit mode, with an empty rightsList, still opens the course.